Right after a Google sign-in, the game can send a save before the Firebase login has finished. When that happens, the cloud upload of the main save and of the second save slots can break or stay stuck, so later saves never reach the cloud. Saves made after the Firebase login finishes should still upload normally.

In the main upload path, bCloudSaving is set to true before FirebaseAuth.getCurrentUser() is read. With no Firebase user yet, user.getUid() hits null, and the flag is left set. Every later call then returns early at the bCloudSaving check, even once the user is signed in. The second-slot path is similar. It checks for a null user, but only after setting bCloudSaving_bub for that file index, so that slot stays locked for the life of the object. The fix is to check for the user first and return while the flag is still clear, and only then mark the upload as running. This makes an early call a plain no-op. I don't want to queue the save or retry it, because the existing design already drops calls while an upload is running, and the next save will carry the newest data anyway. I'll update the main upload's doc comment to note that it needs a signed-in Firebase user.

The test signs in to Google and signs out of Firebase. It then sends both a changejavadata and a changejavadata_second command with no user, signs in to Firebase, and sends both commands again. It must see "main-2" stored for mxsave.dat and "slot-2" for scsave.dat under the account's uid. That pins down that neither path stays blocked.